A screen opened while test mode is on keeps offering test-mode periods after I switch it back to normal mode from its own menu. The period choices should follow the current mode, so normal mode offers months again without reopening the screen.

The test-mode test already switches to test mode and checks that choosing the second period schedules an alarm every 10 minutes. What it does not cover is a screen created while test mode is on and then switched back. The cause probably sits in the activity: it likely decides once, when the screen is built, whether its period list uses test units or months. Toggling the mode from the menu then never updates the list. Rebuilding the activity would hide the bug, so the better fix is to read the mode each time the period dialog is built rather than caching it at creation.

The test builds a fresh UnusedAppsListActivity after test mode is on. It picks what is probably normal mode from menu item 14, then opens the period menu, item 12. It should check that the first choice reads "1 month".